On the opus playback screen, the number of gifts an opus has received should show under the opus info once the listener scrolls the page up. Tapping that count should open the fans gift ranking for the opus. The count has to show the real value from the opus info response, sit inside the visible window above the bottom bar, and be big enough for a finger to hit. Without this, listeners have no way to see who has sent gifts to a song from the playback page.

The test helper answerOpus fakes the OPUS_INFO response with commentNum, praiseNum and listenNum but no giftNum. So nothing in the tests checks how a gift count gets from the response to the screen. I add a gift value of 7 to that fake response. Existing tests that read the other counts should not care about an extra field. I still need to check that the response parsing actually reads giftNum and that the view R.id.awj gets bound to it.

The new test follows the pattern of the chorus test right above it. It opens opus 87 and resets the click throttle with ClickFilter.isFastClick(0). Then it drags upward from just below the top of R.id.b1k by 260 pixels so the info area comes into view, and reads R.id.awj. It asserts three things: the text is "7"; the view is at least 40 by 40; and its top is above zero with its bottom above the top of R.id.azh, the bottom bar. Then it taps the centre of the count and expects a visible fragment tagged with PlayOpusGiftRankFragment's class name. Checking the size and position, not just calling performClick, matters because a visible but tiny or covered count is exactly the failure a real finger would hit.

If the layout gives the count wrap_content with no padding, a single digit will come out under 40 pixels. In that case the layout needs a minimum size or padding, not a looser test. The click handler must also push the rank fragment by its class name as tag, or the lookup returns null and the test fails with a NullPointerException instead of a clear assertion. I also want to be sure the drag does not accidentally fire the tap, which is why the throttle is reset before the first gesture.